The pay detail screen uses unclear one-letter calls, RxView.e and ToastUtils.D, for its click bindings and its "IM登录中..." toast. Replace them with the libraries' readable public methods so the code is easier to maintain, while the back button, the customer-service button and the toast behave exactly as they do now.

Today initListener binds iv_back and tv_user through RxView.e, with throttleFirst(1L, TimeUnit.MILLISECONDS), to onBackClicked and onImClicked. In onImClicked, when OpenIMClient's login status is not 3, the code shows the "IM登录中..." toast through ToastUtils.D, calls mPresenter.getUserToken() and returns. The single-letter names are unclear and probably do not match the public API the rest of the project expects. I am switching to RxView.clicks and ToastUtils.showShort, which are the methods those libraries document. I am not moving to a plain setOnClickListener, because that would change how the handlers receive their Void argument and would break the pattern the other fragments use.

Behaviour has to stay the same. The 1 ms throttle window stays. The status-3 check stays. A tap made before login still only starts a token fetch, so the user has to tap again. The same renames are needed in ExamineDetailFragment, DeviceFeedBackFragment and DeviceAddFragment, and BleManager's a() becomes cancelScan() there. A test should check that each view's click reaches its handler, and that onImClicked shows the toast and requests a token when the status is not 3.